The end-of-level bonus code in the game screen is hard to read because its names suggest something else. The bonus starts at 2000 and shrinks as leftover candies explode, yet the field holding it, the label showing it and the method that sets that label up are all named "bounds", which reads like a limit. The comments already call it a bonus. I want these names to say "bonus" so the scoring is easier to follow and safer to change later. Gameplay, scoring and what the player sees must stay exactly as they are.

When no moves remain at the end of a level, the screen sets `isOver` and calls `initBoundsLabel`. That method counts the candies left into `total_remain` and copies the count to `temp_remain`. It resets `bounds` to 2000, removes any earlier `boundsLabel` and `remainLabel` from the stage, and then creates and positions fresh ones. Each delayed explosion plays the clear sound and removes its candy. If `bounds` is still above zero, it subtracts `((total_remain - temp_remain) * 2 + 1) * 20`; otherwise it pins the value to 0. It then updates both labels. After the last explosion, `setTotalScore` waits one second, adds `bounds` to `current_score` and `current_level_score`, and picks `nextLevel` or `showFailWindow` based on `target_score`.

The problem is only the naming. "bounds" reads like a boundary or limit, not a reward that shrinks. The comments next to the arithmetic already say "bonus" and give the example that three candies left yields 1820. Nothing in the logic is wrong. The identifiers simply disagree with what the value means.

I considered keeping the names and adding more comments, but that leaves the mismatch at every use site. That includes the anonymous `Action` in `setTotalScore`, where the comment beside it says bonus but the code still reads `bounds`. A straight rename of the field to `bonus`, the label to `bonusLabel`, and `initBoundsLabel` to `initBonusLabel` is cheaper and clearer. It also fits the wider cleanup: the menu's `lade` image becomes `title`, `setVitualPosition` gets its spelling fixed, and `COUNT_2`/`COUNT_3` with `best_score_easy`/`best_score_normal` become level and arcade names that match the pref keys they already use.

The arithmetic must come through untouched. The decrements run 20, 60, 100 and so on, so after n candies the total taken is 20n². That reaches exactly 2000 at the tenth candy. From then on the `> 0` guard sends every later explosion to the branch that holds the value at 0, so it never goes negative. The renamed field also has to be the one the inner `Action` captures, because it reads the value at the moment it runs, one second after the last explosion, and not when it is created. The method resets the value to 2000 on each call, so a second game over in the same session still starts from a full bonus. The stage-contains check before removing the old label has to use the renamed field, or stale labels would pile up.

`initBoundsLabel` is public, so I still need to search the project for any other callers and update them with the rename. The same goes for anything that reaches `bounds` or `boundsLabel` directly from outside this screen. The compiler will catch missed references once the old names are gone, which makes this rename low-risk. I also need to keep the MainActivity save/load pairing intact: the level score goes to `BEST_SCORE_LEVEL` and the arcade score to `BEST_SCORE_ARCADE`.

A test should fix the scoring behaviour, not the names. With n candies left at game over, the amount added to the score is 2000 − 20n² for n up to 10 and 0 for more. Zero leftovers should give the full 2000. Both `current_score` and `current_level_score` should rise by that amount. The pass/fail decision against `target_score` should be unchanged, including the boundary where the score with the bonus exactly equals the target, which should lead to the next level.